The archive importer reads each archive's manifest with a default XOM Builder, so that parsing ignores the XML parser settings the rest of the project shares. Manifests should be parsed under the same centrally defined parser configuration as other XML input, so behaviour stays consistent.

Right now ArchiveImporter opens the manifest entry from the zip and hands the stream to a plain new Builder(). XOM then picks whatever SAX parser the JVM offers, with its defaults. The project already has FactoryProvider in the xml utils, which hands out a SAXParserFactory configured in one place. I would rather reuse it than tune features on a reader here. I get an XMLReader from FactoryProvider.getSaxParserFactory().newSAXParser().getXMLReader() and pass it to the Builder constructor, leaving the stream handling and the finally that closes it as they are.

This adds checked exceptions: newSAXParser can throw ParserConfigurationException and SAXException, and getXMLReader can throw SAXException. I still need to check that the surrounding catch or throws clause covers them, or wrap them as the file already does through Errors. XOM also needs a namespace-aware reader, so I should confirm the shared factory sets that. A test should show that a normal manifest still builds into the same Document. It should also show that a manifest with a DOCTYPE is treated the same way as other XML the project parses through FactoryProvider.